The "个人" (profile) page does not build against the project's real dependencies. Its calls into Gson, RxJava, EventBus, MaterialDialogs and Apache Commons Lang use short names such as `d`, `h`, `a_2`, `.a(...)` and `b_2.a(...)`, and it is unclear what these refer to. They are not the names these libraries publish, so the code cannot compile or be maintained. Several other screens have the same problem. The page should use the libraries' documented API while keeping its current behaviour: the profile display, event handling, check-in requests and the join-group dialog should all work as they do now.

This page calls its libraries through names whose meaning is unclear. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)`. Its event handler is marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. The cached-user observable's subscribe method takes an `h<UserBean>`. Both check-in requests end in `.a(new ResultSubscriber...)`. The dialog is built with `MaterialDialog.a_2` and a chain of one-letter calls. String checks go through `org.apache.commons.a.b_2`, and JSON logging uses `new d().b(...)`. None of these names appear in the libraries' published APIs. The fix is to name the real types and methods, not to change what the page does.

The tempting approach is a mechanical letter-to-name substitution, but the letters are reused. `.a(...)` stands for `subscribe` on the observables, for `title` and `onPositive` on the dialog builder, and for `isEmpty` on the string utility. So I have to map each call from its argument types and its position. In the dialog chain, the first `.a` takes a string, which makes it `title`. `.b` is `content`. The lambda-taking `.a` is `onPositive`. `.c("确定")` is `positiveText`, `.d("取消")` is `negativeText`, and the final no-argument `.c()` has to be `show`. Getting that last one wrong would leave a dialog that is configured but never displayed. For the string checks, `b_2.a(uid)` guards the fallback to the encrypted stored uid, so it reads as `StringUtils.isEmpty`. The other check selects the nickname when it passes, so it reads as `isNotEmpty`. Swapping the two would invert both branches.

The event bus part needs care. Registration becomes `EventBus.getDefault().register(this)`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. If the annotation were not recognised, registration would probably fail at runtime because the class would have no subscriber methods. So both must line up together. The main-thread mode has to stay, because the handler touches views. The emitter parameter becomes RxJava 2's `ObservableEmitter<UserBean>`, which matches the `subscribe` signature of the on-subscribe callback. The Gson logging becomes `new Gson().toJson(userBean)`, and the imports change to match.

I am deliberately not touching logic. The conditions in `userInfoChangeEventBus`, the order in which the profile is filled in, and the text and key strings all stay exactly as they are. That keeps this change about naming only and easy to review.

The same naming problem exists in other screens. The book introduction activity has the tip-loading dialog, `EventBus.a().c(...)` and Gson's `.b`. The expression-template activity has the date picker and a stack-trace helper. The VIP activity has an `@OnClick` with no ids. These need the same treatment so the project compiles as a whole. I'll go through the remaining callers of these libraries separately rather than assume this page is the last one.

For verification, a successful build against the declared dependency versions is the first signal. Beyond that, a test or manual check should confirm several things. Posting a `UserBean` reaches `userInfoChangeEventBus` on the main thread. A bean with a nickname shows the nickname, and one without shows the username. An empty bean id falls back to the stored uid. Tapping the join-group entry opens a dialog with the title "加入群聊", the expected content and the "确定"/"取消" buttons, and the positive button triggers `openQqGroup`. The check-in call should still disable the button with "已签到" before its request is subscribed.